The screen device classes expose methods that the target HAVi API surface does not include. One is a default-configuration getter on the background device. The others are array-taking best-configuration overloads on the background, video and graphics devices. Applications should only see the expected API. Trim these members so the public surface matches.

Today HBackgroundDevice offers getDefaultConfiguration, which returns null. It also offers a getBestConfiguration overload that takes an HBackgroundConfigTemplate array and delegates to getBestConfig. HVideoDevice and HGraphicsDevice carry the same array overloads. These are extra API members, and the single-template getBestConfiguration stays as the supported form. Removing getDefaultConfiguration from the base class means the BackgroundDevice subclass can no longer override it. So I drop its override and the mDefaultConfiguration field.

The constructor currently picks a default by matching the screen size against getPixelResolution and then copies it into mCurrentConfiguration. I'll assign mCurrentConfiguration directly instead, starting from mConfigurations[0] and replacing it on the first match. The startup choice is unchanged. Any other caller of the removed members still needs a look, since the protected getBestConfig array variant may now be unused. A test should check that the initial current configuration still matches the screen resolution.